When the union general screen is opened in the info-collect form details and joined-members mode without a form id, there is no clear feedback to the user. It should show the toast "数据异常，请重试！" and still show the "信息征集" page, so a malformed navigation does not leave a broken screen.

The route "/app/activity/UnionGeneralActivity" takes a bundle with "keywork", "unionGroupId" and "from_page". With from_page set to "unionApplicationByInfoCollectFormDetailsAndJoinedMembers", the page probably expects a form id as well. The neighbouring tests always build a form first with form(c, …), so this missing-id path has no coverage. I need to check how the activity reads that extra and what it does when the extra is absent. It probably fires a request with an empty id, or it may crash.

I want the test to pin down the behaviour the user should see. That means the error toast "数据异常，请重试！" appears, and the screen still shows the "信息征集" title instead of closing or going blank. I use memberWithChannel to get a valid keywork and channel id, so that the missing form id is the only fault. If the activity does not already handle this case, it needs a guard that shows the toast, and I still need to confirm that.